The owned-content timeline upgrader no longer fits the serialization API, which now uses a renamed property key type, explicit typed setters instead of one overloaded setter, and a renamed integer read helper. It has to be brought in line so the project builds. While doing this, fix a real bug: when regrouping clips into lane containers, the upgrader reads the clip position from the timeline, although the position belongs to the original clip list. The new root and each lane container should carry the clip list's own position, so upgraded documents keep their clips where they were.

Today this upgrader declares all of its property ids with the old id type and writes values through an overloaded setProperty that picks the element kind from the Java argument type. It passes a node for the warp element and for the new clip-list root, an int for positions and lanes, and a double for the fade lengths. It reads integers through getIntProperty. The node class now offers setChild, setInt, setDouble, setString and setBoolean, each wrapping the value in the matching element type, and keys are PropertyKey. So the upgrader no longer compiles as written.

The mechanical part is to switch the import and every constant to PropertyKey, keeping each numeric value as it is. Each write then gets the setter for the kind it always produced. The warp element and the rebuilt clip-list root go through setChild. Clip position and lane go through setInt, for both the lane containers and the fixed lane 0 on the whole clip list. The fade lengths go through setDouble, since the ternary yields either the tenth-of-a-quarter value or 0.0. I keep to the explicit setters rather than bringing back an overload of my own. An overload can silently turn a boxed or widened value into a different element kind, and the typed names make the stored kind plain at each call site.

The behavioural fix is in the clip regrouping. The code removes CLIP_LIST_PROPERTY from the timeline and then reads CLIP_POSITION_PROPERTY from the timeline itself. The comments say that every lane container gets the same position as the original clip list, and that the root carries the same position as its children. That value lives on the clip list node, which is held as clips, not on the timeline. So the read should be getInt on clips. Reading from the timeline either picks up an unrelated value or fails when the timeline has no such property. I still need to confirm where getInt is defined, probably on the upgrader base or the reader, and how it handles an absent key. It should throw a missing-property error rather than default, because a clip list without a position is a broken document.

The new setters all go through addElement, which throws when the key is already present. That makes the order of removes and sets matter. The warp element is removed from the property before setChild puts it on the timeline, so it never has two parents. The timeline must not already hold WARP_PROPERTY, though, and I should check that this holds for real documents. The clip list key is removed from the timeline before the new root is set under the same key at the end, so that path is fine. For the fades, FADE_OUT_PROPERTY is removed just before setDouble. FADE_IN_PROPERTY is probably removed a little earlier, and I should verify that before relying on it.

Beyond this file, any other upgraders and helpers that still use the old id type or the overloaded setter need the same treatment. I also need to check that ChildPresetList and the other element types accept PropertyKey in their constructors.

A test should build a timeline whose clip list carries a position different from any position on the timeline, then run the upgrade. The lane-split kind should produce a root and lane containers that all carry the clip list's position, with the containers in comparator order and each lane holding its clips. Other kinds should end with lane 0 on the single child. The test should also check that the warp element ends up under the timeline only, and that the fade lengths are stored as doubles.